When a takeaway auto-click is requested for a business item that shows the single takeaway tile, the click does not land on that tile. Once bound, it goes to the regular takeaway tile, which is hidden in that layout. Before binding, the deferred request can later be used up by a dine-in click instead. The request should always open the takeaway tile the user can actually see.

Right now performItemClick always calls performClick on holder.takeawayContainer once the item is bound. In the single-takeaway layout, updateView sets that container to GONE and shows takeawaySingleContainer instead. So the click fires whatever listener the regular tile last kept, or nothing at all, and never the tile on screen. If the item is not bound yet, the request sits in pendingClick. The only place updateView acts on it is the dine-in branch, which clears the flag and clicks dineInContainer with no check on whether takeaway applies. A takeaway request can therefore become a dine-in click. The single-takeaway branch never looks at the flag.

I'll keep the structure and make each path pick the visible tile. When bound, click takeawaySingleContainer if it is non-null and VISIBLE, and otherwise fall back to takeawayContainer. The visibility check seems better than re-deriving the layout decision, because updateView has already made that decision. The dine-in fallback should only fire when isTakeaway is false, which I take to mean takeaway is not offered, but that needs a look. The single-takeaway branch gets its own else-if that clears pendingClick and clicks the single tile. That branch runs its click before it sets visibility, so the deferred click cannot rely on the visibility check. The sibling Sr2BizItem with deeplinkAutoClickTakeaway and mWaitingForDeeplinkTakeaway needs the same fix, using isTakeawayOpen. Tests should check four cases: a bound single layout clicks the single tile, a bound regular layout still clicks takeawayContainer, a pending request consumed in single layout clicks the single tile and clears the flag, and no dine-in click happens while takeaway applies.